Several tests repeat the same setup and assertion boilerplate. The broken-shader tests each hand-write a resource pack whose shader JSON points at a missing fragment shader. They and the Iris test each rebuild the translated status line to check what the config screen drew. Moving this into one shared place in the test harness would keep the tests short and make them agree on how a broken pack and a status check look.

Right now BrokenPostTest and BrokenMaskTest each create resourcepacks/broken/assets/minecraft/shaders/ under the temp dir. Post uses a program folder and mask uses core. Each writes a JSON whose vertex is the shader name and whose fragment is "missing", then calls Game.launch. The only differences are the folder and the name. Separately, BrokenPostTest, BrokenMaskTest and IrisTest all check Game.client().lastFrame.strings against class_2561.method_43471("option.cobblemon_visual.status." + status).getString(). I'll add two static helpers to Game, which already holds launch, run and client. The first is launchBroken(dir, folder, name). It writes that JSON and then delegates to launch. The second is showsStatus(status), which builds the translation key from the status suffix.

The tests then lose their imports of Files and class_2561. I need to check that nothing else in those files still uses them. Game gains both imports. The JSON content and the path layout must stay exactly the same, so the failure counts in BrokenPostTest hold: 2 errors, then 4 after the reload. showsStatus runs inside the game's class loader through Game.run, just as the inline check did. The existing assertions are what pin this down, so no new tests are needed.